VerticalSeekBar reads its XML attributes from the CustomView styleable using hard-coded numeric positions. If an attribute is added, removed or reordered in that styleable, the bar quietly picks up the wrong values. It should read max, progress and the two track colors by their named attributes, so layout settings stay correct as the styleable changes.

Right now the constructor calls getInt(9, …), getInt(12, …) and getColor(30, …), getColor(31, …) on the CustomView TypedArray. There is even a comment warning that these indexes must follow the styleable's order. That is the core fragility: the positions are assigned by the resource compiler, so any edit to the attrs declaration shifts them. Nothing fails at build time. You just read the wrong attribute, or a default. The same pattern appears in SectionSeekBar, ScaleSeekBar, ScaleView, CdView and ProgressView, so I'm fixing all of them together rather than only this one.

The fix is to use the generated R.styleable.CustomView_max, CustomView_progress, CustomView_trackBackgroundColor and CustomView_trackProgressColor constants. With those, a renamed or removed attribute becomes a compile error. Updating the numbers would only move the bug. The defaults (24, 20, 0xff3b6a7d, 0xff81ffff) stay the same. The now-misleading comment goes away. A useful test inflates the view from XML that sets each attribute and checks that each field receives its own value. I still need to confirm that the trackBackgroundColor and trackProgressColor attributes exist in the styleable under those names.